The full-screen web view misbehaves in three ways. A single failing sub-resource, such as a missing image or script, makes the whole page get replaced by the error view, even though the page itself loaded fine. On form pages, scrolling back to the top re-enables pull-to-refresh, so a stray downward swipe can reload the form and lose what the user typed. The loading spinner keeps flipping after it has been cancelled, because its loop restarts itself. The wanted outcome is that only main-frame failures show the error view, forms never pull to refresh, and a cancelled spinner stays stopped.

Right now onReceivedError in the activity's web client sets the error flag for any failed request, and onPageCommitVisible then swaps the page for the error view. Subresource errors arrive through the same callback, so one broken asset takes down a page that is otherwise usable. The WebResourceRequest passed in already tells me whether the request is for the main frame, so I only set the flag when isForMainFrame is true. A null request counts as not main frame. The fragment's view model needs the same rule so the two screens agree. A test should report a not-found error for a non-main-frame request and check that the page stays visible, then report one for the main frame and check that the error view appears.

For pull-to-refresh, onWebScrollListener currently enables the SwipeRefreshLayout whenever the page is at the top. Other places probably keep it off for forms through isForm, but reaching the top turns it back on. Adding && !isForm to that assignment keeps forms locked. A test should load a form, report top as true, and assert the layout is still disabled.

For the spinner, onAnimationEnd swaps in the next frame and calls anim.start() again. Cancelling an AnimatorSet also fires onAnimationEnd, so the restart undoes the cancel. I track a cancelled flag inside the listener: onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so a later start loops normally. I chose this over removing and re-adding the listener because it keeps the loop logic in one place. The fragment's spinner has the same bug and gets the same fix. A test should start the animation, cancel it, and check that it is no longer running.